When an interstitial ad is due but none has been created yet, tapping the creations icon on the home screen does nothing: the gallery never opens. Users should reach the gallery whether or not an ad exists, and nothing should break.

In MainLaunhActivity, the ad check is true when the timer hasn't finished and adShowCount is 0, or when the timer has finished and adShowCount is above 0. Inside it, a null HomeScreenActivity.interstitialAd causes a bare return. The other fallback, when isLoaded() is false, drops through and opens the screen. So a missing ad silently swallows the tap. I want the null case to call openSelectedScreen() before returning, so it behaves like the not-loaded case. The other ways in, such as a tapped gallery picture and back from the share or editor screens, probably need the same handling, and those still need a look.

The test in HomeScreenTest should save HomeScreenActivity.interstitialAd, set it to null, and tap R.id.creations_icon. It then asserts that the next started activity is AppGallery and puts the ad back. After that, the existing check follows: another tap opens the gallery and adShowCount becomes 1. This pins down that the null path navigates, and that swapping the static field doesn't leak into the rest of the test.